The sponsor list bottom sheet fragment declares its fields and locals with types whose names are unclear, such as k1_2, d2, LazyValue, DelegatedProperty, SheetDialog and ViewBindingDelegate. Its generated binding class is imported from a bare databinding package. None of these line up with the AndroidX, Material, Kotlin or view-binding-delegate types the code actually works with, so the file is hard to read and hard to check against those libraries.

The fragment should be written against the real library types and the app's real binding package, with unchanged behaviour. Its sibling bottom sheet and list fragments are getting the same treatment, and this file should match them.

This fragment does four things. It holds a view binding through a delegate built by d_2.G0, and it holds a lazily created SponsorViewModel scoped to an owner that is resolved lazily with LazyThreadSafetyMode.NONE. In its view setup it tints the progress bar, attaches sponsorAdapter and observes sponsorCategories with the view lifecycle owner. When it builds the dialog, it opens the sheet fully expanded with collapsing skipped. All of that is correct in intent. The problem is the vocabulary. getViewLifecycleOwner returns something typed as k1_2. The view model holder is a d2. The binding is a ViewBindingDelegate keyed by a DelegatedProperty array. The lazy owner is a LazyValue, and the dialog is cast to SheetDialog. A reader cannot tell which library contracts these stand for, and the compiler probably cannot either once the project builds against the real artifacts.

The fix is to name the types for what they are. The view lifecycle owner becomes LifecycleOwner, and the view model holder becomes ViewModelLazy. The lazy owner becomes kotlin.Lazy, the delegated property array becomes KProperty[], and the binding field becomes the library's ViewBindingProperty. The dialog cast becomes Material's BottomSheetDialog. The binding class comes from app.databinding. The sibling fragments are moving to these same names alongside this one: the shortcut detail sheet, the article sheet and the shortcut list. Keeping this file identical to them matters more than inventing anything local. I could keep thin local wrappers or aliases under the old names, but that only hides the mismatch and forces every reader to look through another layer, so I won't do that.

One change goes beyond renaming. With the dialog typed as BottomSheetDialog, getBehavior() returns Material's behavior class, and skipCollapsed there is meant to be set through setSkipCollapsed rather than by writing the field directly. I call setSkipCollapsed(true) before setState(3). The order stays as it is, and so does the expanded-state constant.

Some things need checking rather than assuming. Checks.lazy has to return kotlin.Lazy. BundleFactory.createViewModelLazy has to return ViewModelLazy, or the field assignments will not compile. The casts in getBinding and the getValue(this, delegatedProperties[0]) call have to still match the ViewBindingProperty signature. The property reference string in the static block still names the binding under nu/veldezo/event_core/databinding, while the import now points at app.databinding. That string is the key the delegate uses, and index 0 must match getBinding, so I leave it untouched here. The mismatch still deserves a look to confirm which package the generated class really lives in. d_2.G0, FragmentDependencyProvider, ShortcutStateSupplier and the other helper names stay as they are. Their names are unclear too, but they are not part of this cleanup.

Other files change alongside this one and need the same consistency. The shortcut detail fragment also renames its view callback R to onViewCreated. The article fragment now reads scrollProgress from its binding instead of progressBar, so layout and binding names in those screens have to agree. In this file progressBar and recyclerView remain as the binding fields, and I should confirm that the sponsor list layout still exposes them under those names.

A test should open the sponsor list bottom sheet and check three things. The behavior's state is expanded and skipCollapsed is true. The recycler view has the sponsor adapter attached. Category updates reach the adapter while the view exists. After the view is destroyed, a further emission must not touch the adapter, which confirms the observer is still bound to the view lifecycle owner.